When a user pays a booking with a commercial (business) credit card, the fee shown on the transfer details screen is worked out on the device. It uses a fee amount if one is present, and otherwise a percentage of the source amount. The fee details now carry the commercial card fee as an amount with its own currency code. The screen should show exactly that amount in that currency, not a figure the client derives itself.

Right now the interactor maps the fee details to `fees?.sourceMoney`. When that is null, it multiplies `bookingDetails.sourceMoney` by `fees?.percentValue`, divides by 100 with HALF_UP rounding, and defaults the percentage to zero. That guessing can drift from what the backend charges. It also forces the fee into the source currency, even though the fee details describe the commercial card fee with its own currency and `cardFeeAmount`. I'll drop the percentage fallback completely and build the result with `BigMoney.of(CurrencyUnit.of(it.currency), it.cardFeeAmount)`. I'm not keeping the fallback as a second path, because two sources of truth are exactly the problem. The BigDecimal and RoundingMode imports go away along with it.

Edge cases: `commercialCardFee` is accessed with `let` rather than `?.let`, so I should confirm it is non-null in the model. `CurrencyUnit.of` throws on an unknown code, and that needs a look. The non-commercial branch still returns `Maybe.empty()`. The view model consumes this result, and I should check how it unwraps the value. Tests should cover a commercial card returning the exact amount in the fee's currency, including a currency that differs from the booking source currency, and a non-commercial card completing empty.